The settings change handlers are built on a project-specific value-handler contract and call unclear fragment helper methods, so they can't be attached to preferences the way the androidx preference library expects. The settings screens are moving onto the standard androidx preference fragment. The handlers need to work as ordinary preference-change listeners there, and they must tell the framework to accept each new value. This keeps the current behaviour: list summaries update, the app-upgrade status is stored, and notification toggles are logged. It also keeps these screens consistent with the rest of the standard preference stack.

Today `SettingChangeHandler` implements `PreferenceValueHandler`, and its `onPreferenceChange` returns nothing. It dispatches on `kind`. Kinds 0 and 1 cast `owner` to `SettingsFragment`, look for the chosen value in the `ListPreference` entry values and copy the matching entry into the summary. Kind 2 splits a "<status>,<bool>" value and writes the status and show flag through a `SharedPreferencesStore`, then sets the summary from `indexOfValue`. The default branch casts `owner` to `NotificationSettingsFragment` and logs a toggle event. Every branch exits with a bare `return`, and so do the early exits inside the search loops.

The need comes from `SettingsFragment` moving from `BaseFragment` to `BasePreferenceFragment`. Once that happens, a field typed `BaseFragment` can no longer hold it. Helpers like `bx()` and `b(...)` on the old `GrpcResult` splitter also stop being the natural calls. `COMMA_SPLITTER` becomes a Guava `Splitter`. The fragment now exposes standard lifecycle and context methods such as `requireContext()`. I'll widen `owner` to androidx `Fragment`, because it has to hold both `SettingsFragment` and `NotificationSettingsFragment`. I still need to check that the notification fragment is a `Fragment` too. Each branch's cast then narrows it as before. For kind 2 I'll build the store from `requireContext()` and split with `split(...)`. Guava returns an `Iterable`, so the existing `iterator()` walk carries over unchanged.

I could keep `PreferenceValueHandler` and wrap it in an adapter at each registration site. I prefer making the handler implement `Preference.OnPreferenceChangeListener` directly. The framework's contract then sits in the type itself, and there is no extra adapter layer that each call site has to remember. The cost is the return type. The listener must answer whether the change is accepted, so every exit returns `true`. That includes the paths where no entry value matches, which still accept the value and leave the summary as it was. Returning `false` on a miss would change behaviour by vetoing the change. Nothing in the current code rejects a value, so `true` everywhere keeps things as they are.

There are a few edge cases. `requireContext()` throws if the fragment isn't attached. The listener only runs from a live preference screen, so this should be fine, but I'd like to confirm it. For kind 2, accepting the change probably also lets the framework persist the raw value under the preference's own key, on top of the explicit writes to "app_upgrade.status". That looks harmless, but it's worth checking. The fallback to `NOT_REQUIRED` only applies when the iterator is empty. Guava's splitter probably yields a single empty string for empty input, so the fallback would not fire for "". The casts still throw `ClassCastException` when the constructor doesn't match the kind, and the class comment already warns about that.

The same conversion has to reach the sibling handlers. `PreferenceChangeHandler` needs `Fragment` as its owner, `requireContext()` in place of `bA()`, and `return true`. `EnvironmentChangeHandler` needs the same boolean returns. `SettingsFragment` needs its renamed overrides. Any code that registers these handlers, and any other implementers of `PreferenceValueHandler`, still need a look, so the old interface can be removed or left unused.

Tests should check that each kind returns `true`. For kinds 0 and 1, the summary should match the entry for the chosen value, and it should stay unchanged when nothing matches. For kind 2, "<status>,true" should store that status with show set to true, and "<status>" alone should store show as false. The summary should come from `indexOfValue`. For the default kind, turning the toggle on should log the on event and turning it off should log the off event, with the preference key as the label.